When the toolbar config is read in ToolBarManager, each call to JsonUtils.parse needs an explicit cast to ToolBarEntity. That cast is noise, and it keeps parse results loosely typed at every call site. The parse result should already come back as the class that was asked for, so callers can assign it directly with no cast and get a compile-time type check.

In two places ToolBarManager reads a mobile config entry, for example the "MyCtripToolsInfo_87" category. It passes configContent to JsonUtils.parse along with ToolBarEntity.class, then casts the result to ToolBarEntity. The cast is only needed because parse probably returns Object today, even though the caller already hands over the target class. Making parse generic, taking a Class<T> and returning T, puts the type where it belongs. Each call site can then drop its cast. I could keep adding casts everywhere instead, but that repeats the same unchecked conversion many times.

Behaviour at these call sites should stay the same. The null check on toolBarEntity and the isListEmpty check stay. A parse failure is still caught and only logged, so configItems stays null and the defaults are used. Other callers of JsonUtils.parse elsewhere still need a look. Their redundant casts still compile but could be removed, and any caller that relies on an Object return type needs checking. A test should pin down that parsing valid JSON returns a typed ToolBarEntity with toolBarList filled in, and that malformed JSON still falls back to the defaults.